The password login screen hard-codes the user type as the bare number 1. That literal is the field's default, the fallback when reading the "user_type" extra, and the value the title-bar check compares against. Readers can't tell what 1 means, and it can drift from the user-type values used elsewhere. The screen should use the project's named user-type value, with behaviour unchanged.

Right now mUserType starts at 1. In initView it is read from the "user_type" intent extra, again defaulting to 1. initTitle then checks mUserType == 1 to decide whether the title bar gets the close icon and the register entry. Other types get no left or right module. The value is also sent with both login requests. All three places rely on the meaning of an unnamed 1. That makes the condition hard to read and easy to break if the user-type numbering changes.

StringConstant already has a UserType group, so I'll use StringConstant.UserType.USER in all three places rather than declare a local constant. That keeps one source of truth. Before relying on it, I need to confirm that USER really equals 1 and is an int, so it fits getIntExtra and the int comparison. Otherwise the default and the branch would change silently. Callers that pass "user_type" explicitly are unaffected. The extras still have to be read before initTitle. A test should launch the screen without the extra and check that the close icon and register button appear. It should also launch with a different type and check that they don't.